BitsViewDelegate no longer compiles against the current helper APIs. The background-colour inflation helper is now called on a LayoutInflater, and the countdown progress bar exposes its running state as a method. Update the call sites so the Bits widget builds and behaves as before.

The secondary constructor builds its root view by calling inflateWithBackgroundColor as a free function, passing LayoutInflater.from(context) as its first argument. cancelSpendBitsWarning and isRunningBitsTimer both read spendBitsWarningProgressBar.isExecuting as a property. The helper is probably now an extension on LayoutInflater, and CountdownProgressBarWidget now declares isExecuting() as a function. Both old call forms therefore fail to compile. I should still check those declarations to confirm. The fix is to call the helper on the inflater, keeping the layout id, container and attach flag in the same order, and to call isExecuting() with parentheses.

The logic stays as it is. cancelSpendBitsWarning still calls cancel() only when the bar is executing, and isRunningBitsTimer still returns that same flag. I should search the module for other callers that still use the old forms. A test should pin down that cancelSpendBitsWarning does not call cancel() on an idle bar, and that isRunningBitsTimer reports the bar's state.